Code that builds or reads ExoPlayer track groups refers to the class by the opaque name `l0`, so a reader cannot tell what it is. It should use the library's readable track-group type, so that track-selection code is clear and consistent across the files that touch it.

In this class, a nested helper ends by casting a list to List<Format> and spreading it into the constructor of `l0`, imported from com.google.android.exoplayer2.source. What that type is can only be learned by chasing the import. Its use elsewhere points the same way: GenericFormClickDispatcher keys an ImmutableMap of TrackSelectionOverrides entries by `l0`. That is how overrides are keyed by track group. So the fix is to refer to the type as TrackGroup, the public name in the same package, in the import and at the construction site.

I rename it and do not add a local typealias. An alias would leave two names for one concept and hide the problem instead of removing it. Behaviour should stay the same. The constructor still takes the vararg of Format, built from the same list, so the unchecked cast and the empty-list fallback are untouched. Other files that import `l0`, like the dispatcher's override map, need the same rename, and I still need to search for remaining references. A compile check matters more than a unit test here. A small test could still confirm that the helper returns a group whose length matches the input list, including the empty case.